The contact–account mapping delete adapter binds its statement through an opaque type, `d_2`, and single-letter calls like `o(...)`. That makes the positional binding for the three-key DELETE hard to read or check against the SQL. It should bind through the standard Room/SQLite statement API, like the other adapters being converted alongside it.

Today `ContactAccountMapperDeletionAdapter` overrides `bind` with a `d_2` parameter and forwards to `bindEntity`. That method calls `o(1, orgId)`, `o(2, contactId)` and `o(3, accountId)` to fill the `ORG_ID`, `CONTACT_ID` and `ACCOUNT_ID` placeholders of the DELETE. What `o` means is unclear from the name alone. The sibling adapters using the same type pair it with `bindLong` for numeric values, `O` with `bindText`, and `r` with `bindNull`. I'll type the statement as `androidx.sqlite.SQLiteStatement` and call `bindLong` for all three keys. The positions stay 1, 2 and 3, matching the column order in the WHERE clause, and the SQL string is untouched.

No null branches are needed, because all three fields are bound unconditionally now. I should check that `orgId`, `contactId` and `accountId` on `ContactAccountMapping` are non-null Long-compatible values. The `bind` override must match the signature the `EntityDeleteOrUpdateAdapter` supertype expects. A test should delete a mapping row and confirm that only the row matching all three keys is gone.